The account list screen's selection listener still points at the old table and action members of its owning panel, which are being renamed. Selecting a row should enable the edit, delete, quotas and selected-account buttons, and clearing the selection should disable them again.

Right now valueChanged reads owner.accountsTable.getSelectedRow(), treats anything other than -1 as a selection, and toggles four actions on the owner: edit, remove, duplicate and reset password. The owning panel's members are being renamed to a plain table and a set of buttons. The same kind of rename is happening in ErrorEventToggleListener for its combo box and check box. So this listener has to follow the new names or it stops compiling. I could keep the old member names alive as aliases, but that leaves two names for one component. I will point the listener straight at owner.table and at editButton, deleteButton, quotasButton and selectedAccountButton.

The selection test itself does not change: it is still getSelectedRow() != -1, so the enabled state tracks whether any row is selected, exactly as before. One thing needs a look. If the old actions were shared with menu items, enabling only the buttons would leave those menu items stale, so I should check whether anything else used the actions. Any other code that references the old member names needs the same update. A test should select a row and check that all four buttons are enabled, then clear the selection and check that all four are disabled.